The created-call handle that `makeCall` passes to `OutgoingCallListener.onCreated` needs to go by its new public name, `CallWrapperListener`, in place of `OutgoingCall`. The call API, the React module and the tests must all agree on it, or callers and the harness will not compile.

Today the `calls` interface for a created outgoing or three-way call, the one with `connect()`, is named `OutgoingCall`. `OutgoingCallListener.onCreated`, `ApplicationCallListener.establishCallSucceeded` and `establishCallFailed`, and `KandyClient`'s `outgoingCalls` list and `findOutgoingCall` all use that name. The interface is being renamed to `CallWrapperListener`, and it keeps the same members. The reason for the new name is unclear, though `KandyClient` already names its `onCreated` parameter `callWrapperListener`. A deprecated alias would keep two names alive for one type, so every use gets the new name outright. In this harness that means `dial`, which captures the handle in `onCreated` and calls `connect()`, and `answered`, which wraps `dial`. Both now declare and return `CallWrapperListener`, and nothing else in them changes.

`InCallTest` and the other subclasses of the harness probably need their local variable types updated too. Any remaining imports of `calls.OutgoingCall` still need a look. No behaviour changes, so the existing tests passing unchanged apart from the type names is what confirms it.